Several screen tests repeat the same block of checks. The trend, search and playlist tests each contain a copy that verifies a queued download: its source URL, its destination file and the toast. The search, playlist and player tests each contain a copy that waits for the player to show a given title. The copies are long and drift apart, and the playlist copy already skips the toast check. I want one shared definition of each check, used by every test, so the screens are all held to the same expectation.

Right now TrendScreenTest's downloadQueuesTheTrackIntoTheLibraryFolder gets the DownloadManager system service. It waits through StubRun.runUntil until the shadow reports exactly one request. Then it asserts three things: the URI is the stub site's audio/nightDrive2.m4a, the destination is obrotroMusic/Night Drive.mp3 under the app's external Downloads dir, and the latest toast is downloading_message. SearchScreenTest has the same block for mountainEc5 / Mountain Echo, and PlaylistScreensTest has it without the toast line. The player-visible wait is copied the same way across the search, playlist and player tests.

StubRun already holds runUntil and site(), so it is the natural home for the shared checks. I'll add assertDownloadQueued(activity, musicId, title), which builds the URL and path from those two values, and playerShows(activity, title), which returns the runUntil boolean so callers keep their own assertTrue. The download helper always checks the toast. That makes the playlist test stricter, and I should confirm the playlist sheet really shows downloading_message. A parameter to skip the toast is the alternative, but uniformity is the point.

In this file the call becomes a single line with "nightDrive2" and "Night Drive". The GONE check on the sheet stays in the test. The DownloadManager, Context, Environment, File and ShadowDownloadManager imports become unused and go. ShadowToast, shadowOf and assertTrue are probably still used elsewhere in the file, so they stay. The test's behaviour should be unchanged: one request, the same URL, path and toast.